The restore and restore-verify paths in the presenter callback dispatcher are hard to follow. The callback types used there have names that don't say what they do, and the final subscription goes through a method whose name (`IIIIIll11I`) tells a reader nothing. Reviewers can't easily check which callback runs, when loading is hidden, or on which thread. I want this code to read clearly: the callback and action types named after their purpose, and the subscription made through RxJava's public `subscribe`. Behaviour, ordering and threading must stay exactly as they are today.

Cases 10 and 13 of the dispatcher cast the receiver to `RestorePresenterCallback`, read `RestorePresenter.TAG`, and invoke the callback with `obj`. The restore-verify method subscribes on `Schedulers.io()` and observes on the Android main thread, holding the result as an `ObservableObserveOn`. It then wraps that in an `ObservableDoOnLifecycle` with a kind-17 dispatcher as onSubscribe. Next it builds a `PresenterTerminateAction` that the comment places in the onAfterTerminate slot of `ObservableDoOnEach`. Finally it attaches a `LambdaObserver` through `doOnEach.IIIIIll11I(...)`. That method name is unclear, and `PresenterTerminateAction` doesn't say that it hides the restore-verify loading state. The problem is readability, not behaviour.

I'll give the restore callback a shorter, purpose-named type and rename the terminate action after what it does for restore-verify. Every construction and cast of these types across the project has to follow the rename, so I'll search for all uses. I'll attach the observer with `subscribe`, the public entry point. It runs RxJava's plugin hook and null check before `subscribeActual`, so it probably behaves the same here, but I'll confirm that the unclear method really was the subscribe path. I'll also widen the local to `Observable`, because nothing after it depends on the concrete `ObservableObserveOn` type. The constructor of `ObservableDoOnLifecycle` still needs a look to confirm it accepts that type. The neighbouring dispatchers get the same treatment, using readable library calls such as `setCurrentItem`, `stopShimmer` and `isDisposed`.

Argument order must not move. `LambdaObserver` still takes onNext, onError, `action`, then `Functions.emptyConsumer()`. The terminate action stays in the onAfterTerminate slot, and the main-thread `observeOn` stays ahead of the lifecycle wrapper. A test should check three things. First, a successful restore-verify response reaches the onNext callback, not onError. Second, the loading-hide action runs after terminate, on the main thread. Third, kinds 10 and 13 still invoke the restore callback with the passed object.